Date formatting is still called through the oddly named `DateUtils2` helper in many screens and adapters, which makes the utilities package confusing. Every caller should go through a single, plainly named `DateUtil` class. Relative-time, day-label and short date-time output must stay exactly as it is today.

This detail activity imports `DateUtils2` only to fill `timeText` with `formatRelativeTime(anything.getTime())`. The same pattern appears in the tab fragment and the help detail activity. It also shows up in the comment, conversation-list and plot-comment adapters, the contact info screen, the pull-to-refresh list header and the shout model's `getDate()`. The visitor detail adapter uses it too, but there it calls `formatDayLabel`, `formatShortDateTime` and `daysFromToday` instead. The trouble is the name, not the behaviour, so I swap the import and each call site to `DateUtil` with identical arguments. I do not wrap or re-export anything. The fragment uses a fully qualified name rather than an import, so it needs the same edit.

The compiler catches any leftover `DateUtils2` references. Before deleting `DateUtils2`, I still need to check that `DateUtil` really exposes all four methods with matching signatures, including the `Date` overload used by the list header. A test should confirm that `formatRelativeTime`, `formatDayLabel`, `formatShortDateTime` and `daysFromToday` return the same output as before for the same inputs.